The preference-reading helper in AppUtils is spelled `gettPreferences`, with a doubled "t". Every caller across the app has to reproduce that typo, which is confusing and error-prone. It should be called `getPreferences`, matching `setPreferences`, with no change in behaviour.

Today every read of a stored setting goes through `AppUtils.gettPreferences`. That includes the notification style here in `NotificationService`, read both when the service builds its `RemoteViews` and in `NotificationStyle()`. The typo sits next to the correctly spelled `setPreferences`, so anyone writing a new read reaches for the wrong name. I want a plain rename to `getPreferences`, with the same arguments, defaults and overloads. The call sites pass String, boolean, int, long and null defaults, so every overload in `AppUtils` has to be renamed together.

I'm doing a straight rename, not a deprecated alias left behind. With an alias, two names would live side by side and the old one would keep spreading. Because the compiler rejects any caller I miss, a clean build is the main check. Besides this service, the dialog and notification activities, `WifiService`, `LanguageUtil`, `CreatePasswordActivity`, `DangerActivity` and probably others need the same edit. The defaults at each call, like `NOTIFICATION_STYLE_LIGHT`, must stay exactly as they are. A test can pin down that the service still picks the dark layout only for the exact value `NOTIFICATION_STYLE_DARK`.